The GPRS and Wi-Fi traffic totals the network service records are too low. After each sample is added, the traffic that comes before the next sample seems to go uncounted. Daily, monthly and overall counts should include every byte transferred while the connection stays up.

In the sampling loop, once a baseline exists, the service adds `total - startGPRS` (or `total - startWIFI`) to the overall, day and month counters and sets `isSave`. It resets the baseline to -1 before setting `isSave`. Probably a later pass sees -1 and re-seeds the baseline from the current total without counting anything. If so, the bytes moved between this sample and the re-seed are lost every cycle, so the totals drift low. The fix is to move the baseline forward to `total`. Each later sample then counts only the new delta, with no gap and no double counting.

I keep -1 as the "no baseline" marker for the paths that really need a fresh start, such as a network type change. Whether those paths, and a counter that resets so that `total` falls below the baseline, are handled correctly still needs a look. A test should feed two consecutive increasing totals and check that the sum of both deltas reaches all three counters for each network type.